When an address has no cached weather, the app falls back to its time zone's raw offset. That offset leaves out daylight saving, so during DST the air quality request is built with an offset an hour off from local time. The fallback should use the zone's actual current offset.

In HomeViewModel, when the address with the matching id is found, the offset passed to fetchAirQuality comes from the cached weather entity's offsetMillis if there is one. If there is none, it uses TimeZone.getTimeZone(address.getTimezone()).rawOffset. That is the zone's standard offset without DST. The comment there even says daylight saving is left out. Any zone that observes DST is therefore off by its DST amount for part of the year. The fix is to ask the zone for getOffset(System.currentTimeMillis()), which includes DST at this moment. Asking for the offset at the present instant fits this call, because it is a fetch for current conditions. I keep the cached offsetMillis as the first choice and update the comment to match.

The same rawOffset fallback appears in other places: the wear notifications, the notification channel helper, HomeWeatherSuccessCoroutine, the fragments and the daily adapter. They should all switch together so the app never mixes the two kinds of offset. The rawTimeZoneOffset and rawOffsetMillis names become misleading once they hold the DST-aware value. Renaming them would touch more call sites, so for now I only update their comments. One limit remains: these defaults are computed once, so a DST change while the app is running will not be picked up. A test should stub an address with no weather entity in a DST zone during summer and check that fetchAirQuality receives the DST-inclusive offset.